The dispatching code in TransformingFlow no longer compiles. In the branches for kinds 5, 14, 15, 22 and 24, the source is cast to kotlinx's SharedFlow or MutableStateFlow with no type argument, and Kotlin rejects a generic type used that way. This blocks the whole module from building, even though the logic of those branches is fine. The goal is for these casts to be valid Kotlin so the file builds again. Each kind should keep its current behaviour: the same collector, the same tag and the same handler as today.

The `when` on the kind number routes each source to a collector. Most branches cast the source to `Flow<Any?>` or to a project type such as `ki1.c_2` or `EvviTix`. Five branches do it differently. Kinds 5, 22 and 24 cast to `kotlinx.coroutines.flow.SharedFlow`, and kinds 14 and 15 cast to `kotlinx.coroutines.flow.MutableStateFlow`, both written with no type argument. Both interfaces take a type parameter. Kotlin has no raw types, so the compiler reports a missing type argument on each of those casts, and the file fails to build.

The fix is to supply a type argument on those five casts and leave everything else alone. I'm choosing `Any?` rather than a star projection, for two reasons. First, the neighbouring branches already cast to `Flow<Any?>`, so the same form keeps the `when` uniform. Second, the collectors these branches construct (`DispatchingCollector`, `SwitchingCollector`, `RelayCollector`) are passed to `collect` just as they are for the `Flow<Any?>` branches, so `Any?` matches what they already expect. A star projection would probably compile too, but it would be the only place in the block that uses one, and it gains nothing. Generic arguments are erased at runtime, so the cast still checks only the interface itself. Runtime behaviour does not change; at most the compiler adds an unchecked-cast warning, as it likely already does for the `Flow<Any?>` casts.

For kinds 5, 22 and 24, the comment says the `w` property of the source is collected rather than the source itself. I'm keeping that access exactly as it is. Where `w` resolves from and what type it has on a `SharedFlow<Any?>` still needs a look once the type argument is in place. If it comes from an extension declared for a specific element type, `Any?` may not match it and the compiler will report that next.

Nothing else in the file needs to change for this. The constructor arguments stay as they are: the tags 3, 4, 9, 16 and 17, and the extra handlers such as `SharedObraRel`, `StateHandler`, `UpdateHandler`, `SubscriptionHandler` and `SubscriptionObserver`. I'll build the module afterwards to confirm that no other raw generic casts remain elsewhere in this `when`, since the same mistake could hide in branches I haven't touched.

The first thing a test should pin down is simply that the file compiles. Beyond that, it is worth checking that kinds 5, 14, 15, 22 and 24 still reach the expected collector with the expected tag and handler. For example, give kind 14 a `MutableStateFlow` and confirm it is collected through `SwitchingCollector` with tag 4. Give kind 22 a shared flow and confirm that values from its `w` reach the downstream collector through `RelayCollector`. A source of the wrong type should still fail the cast the same way it did before.